When the player panel first appears it is collapsed, but the mini player's views do not yet look the way a collapse leaves them, because no slide has positioned them. It looks wrong until the user drags the panel. The mini player should look correctly collapsed from the start.

Today PlayerFragment builds a MiniPlayerAnimations and registers all its animations with the MiniPlayerAnimationManager singleton. Nothing drives them until the panel slides, so a collapsed panel keeps the views' layout defaults instead of the collapsed look. The animations already compute the collapsed state from a slide offset. So I fire them once with fireAllSlidingAnimations(1f), which by the comment in place is the offset a collapse leaves. I do not want to hand-set each view's collapsed properties, because that would duplicate the animators' logic.

Timing matters here. The animators probably read view sizes on their first layout, so calling them synchronously in setup could compute from zero sizes. I post the call on getFrameShapePlayer() so it runs after that layout pass. If a real slide happens first, the posted call overwrites it with the collapsed look. A test should open the player and check that the mini player views start in their collapsed placement without any drag.